The article edit bottom sheet no longer compiles: its view-binding delegate and the connectivity check it relies on have moved or been renamed elsewhere in the app. It should build again and keep its behaviour: act when online, otherwise show the connection error dialog.

Today the fragment gets its `viewBinding` delegate from the `delegates` package. Its `runIfConnected` guard asks `ErrorReporter.isConnected()` before running the block. Otherwise it falls back to the connection error dialog, which is skipped when there is no context. The connectivity helpers now live in the `app.support` `ErrorReporter`, whose online check is `isOnline()`. The delegate is now imported from `viewbinding`. So the fragment just needs to follow those names. I keep `runIfConnected` as it is rather than inlining `NetworkUtil` calls, because the shared reporter is what the task threads already use.

One edge case matters. `isOnline()` returns false until the Application hands over the ConnectivityManager. In that window the fragment would treat the device as offline. I still need to check that the `ErrorReporter` import in this file resolves to the `app.support` class. A test should pin down two things: with no connectivity the block is not invoked, and when online it runs exactly once.